Several shopping activities use methods named openDownloadSettings and isDownloadServiceEnabled that actually load goods lists, fetch details, rebuild adapters or reset filter headers. The names mislead anyone reading or debugging these screens. Each method should be named for what it really does, with no change in behavior.

In the timed-specials activity, openDownloadSettings has nothing to do with downloads. It calls NetWorks.shoppingshowMoreLimitGoods with page and pageSize to load the limit-goods list. It is called from onCreate, from onRefresh after page is reset to 1, and from onLoadMore after page is incremented. The same two misleading names appear in the example-detail, goods-detail, shopcart and store-details activities. There each stands for a different thing: loading a detail, loading HTML, showing goods info, rebuilding the cart adapter, deleting chosen goods, resetting filter headers. A single shared helper would not fit. The fix is a plain rename per class.

Here I rename the method to loadLimitGoods and update all three call sites. The bodies stay the same, so the page handling and the request are unchanged. Since the other methods are private, or protected in the cart, I still need a look for subclasses or reflection that use the old names. A test should only confirm that refresh and load-more still request the right page.